Production builds still reach the backend and the asset CDN over plain HTTP. The production server base URLs (both the regular and the no-BI variant) and the production asset URL should use HTTPS, so production traffic no longer goes over unencrypted HTTP.

ServerConfig chooses SERVER_BASE_URL with a switch on the environment. The PROD and PROD_NO_BI cases hand back http addresses. updateAssetURLForProd sets ASSET_SERVER_URL to an http asset host. I only need to change the scheme on these three production strings and keep the hosts, ports and paths as they are. The stage case and the default case stay on http. I am leaving them out on purpose so this change only touches production. I could build URLs from a shared scheme constant, but that would also change stage and default without anyone asking for it. Editing the three literals is easier to review.

The PROD_NO_BI address keeps port 81 even with the new scheme. That only works if that server actually answers TLS on port 81, and I still need to confirm that. Some of these URLs are probably also configured somewhere else, for example a network or cleartext config or other URL constants, so those places need a look too. A test should check that SERVER_BASE_URL starts with https after selecting PROD and PROD_NO_BI. It should also check that ASSET_SERVER_URL is https after updateAssetURLForProd runs, and that the stage URL is unchanged.